The intercity "go online" test only checks that the driver goes online and sees "开始行程". It never checks that the driver's current location reaches the server. A regression where going online stops reporting the position would pass unnoticed. The test should feed a known location into the app and confirm that the server stored that position for the driver when they went online.

Right now the test goes through these steps: it waits for "上线", taps it, checks that next_line_layout becomes visible, picks a direction, waits for "开始行程", and checks the title now reads "下线". Nothing in it says where the driver is, so whatever position the app sends, if it sends one, goes unchecked. The app appears to learn locations through a broadcast that LocationBroadcastReceiver listens for on LOCATION_CHANGE_RECIVER, with "jd" and "wd" extras. So I can send that broadcast straight from the test, restricted to the app's own package. That avoids going through the location service or Baidu, whose behaviour LocationServiceTest already covers. I send it after the layout appears and before tapping the direction, then idle the main Looper so the receiver runs before the tap.

Next I assert that server.position("103") comes back as "102.85,24.88", which is longitude then latitude. I'm assuming "103" is the id of the driver this test logs in as, and that the fake server records the pair in that order. Both need a look before I rely on them. The test needs imports for Looper, LocationBroadcastReceiver and the static shadowOf.